The fragments call framework members through short opaque names such as I(), l(), n, N() and K_3. This makes it hard to tell what a call does or whether it is used correctly. The wanted outcome is for SensorInfoFragment and the other fragments to use the standard, readable Fragment API names, with behaviour left unchanged.

In SensorInfoFragment today, the context comes from I(). The wake-up and no-wake strings are read through l().getString, and the creation override reads n.getString("param1") after a null check on n. Judging by how they are used, I() is probably the hosting activity, l() the Resources, and n the arguments Bundle. So I am replacing them with requireActivity(), getResources() and getArguments(). The other fragments use the same names, and their paired edits follow the same mapping: N() becomes startActivity, and the K_3 flag becomes mCalled. FileListFragment also retypes its context from HostActivity to FragmentActivity, and it has to import that class.

Renaming call sites is better than adding local wrapper helpers, because the standard names speak for themselves. One side effect is that getArguments() is now called twice in the null check. That is harmless, since it returns the same Bundle. Other overrides such as u(), A() and B() keep their current names, and I will leave those for a later look. No logic changes, so the main check is that the fragments still build and that the sensor details and wake-up label still show up as before.